Across the app, view lookups still cast the result of findViewById, for example the pro button and toolbar in GetProActivity. These casts are no longer needed and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In GetProActivity, the pro button is currently obtained with an explicit Button cast and the toolbar with a Toolbar cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant and lint flags them. I am dropping the casts and leaving the assignments and the surrounding logic alone: the pro_flag check, setSupportActionBar and the title handling stay exactly as they are. The runtime check is the same as before, because an inferred generic return is still checked when it is assigned.

This is one part of a cleanup across many files: the adapter ViewHolder, the dialogs, MainActivity, MainViewActivity, the tooltip popup and the window manager all get the same treatment. I still need to confirm that the compileSdk supports the generic findViewById and that the Toolbar import resolves to the expected class. A successful build is the real test, plus a quick check that the screen still shows the pro state and the toolbar.